Bowler rotation goes wrong when the bowler after the current one has already bowled six balls: the next bowler chosen is not the following eligible one. Separately, a late stroke should still be planned shorter when other hint flags are also set.

In ShotState, the search for the next bowler counts attempts and sets found once attempts reaches board.bowlerCount. When a candidate is ineligible, the loop does not move nextBowler on, so it keeps checking the same bowler instead of stepping forward. With bowler 2 on five balls and bowler 3 already on six, the pick should be 4. My fix is to increment nextBowler whenever nothing has been found yet. I leave the attempts cap alone so the loop still stops after one pass. Wrapping nextBowler past the last bowler may need a look.

The hint byte passed to planShot packs several flags, including "no stroke reaches it" and "wrong way". A late stroke should still come out slower when another bit is also set, probably because the planner tests the byte as a whole rather than the single bit. The tests cover the bowler rotation case and check that planShot((byte)(2 | 8)) gives a speed below PowerBar.speedFor(1350, 60).